Calls to the tracking use case are inconsistent across the schedule and request screens. Some call `track`, some call `execute`, and some invoke the use case directly. Other use cases and view-model helpers are just as mixed. I want one descriptive method name per use case, used the same way at every call site, so the code reads and searches consistently.

In GroupPositionOpenedAction, the view model's `trackActivityEventUseCase.track(...)` records `ScheduleEvents.GroupPositionOpened` with the navigation path. It then reads `sectionDetails` from `assignmentState`, calls `viewModel.loadEmployeeGroups(sectionDetails)`, and sets `showGroupPicker = true`. Elsewhere in the project the same tracking use case is called through `track`, `execute` or plain `invoke`. Other use cases show the same mix: the go-back and menu-button use cases are invoked directly, and the breaks-editor use case uses `execute`. I am settling on one named method for each, for example `trackEvent` for tracking.

Here I only rename calls. `track` becomes `trackEvent`, and `loadEmployeeGroups` becomes `getEmployeeGroups` on FullCreateOrEditShiftViewModel. I leave the order alone: the event is tracked first, then groups load, then the picker shows. OnSectionSelected also calls the group loader, and every other tracking call site needs the same rename. Any test fakes or mocks of these use cases need updating too. A test should confirm that opening the position picker still tracks the event once, loads groups for the current section details, and sets the picker flag.